Only the command-line form of OemUtil has a test, covering configureNode. The command-file mode (-cmdfile) has none. Neither do the commands a file would hold: omsCredentials to log on, changeCredentials to set an administrator's preferred credentials for a database, and submitJob to run an OS command on a node. A regression in any of them would go unnoticed. I want the test class to run a real command file against the test management server and check the results. Credentials should be stored only for a known database, and not in plain text. The job should be stored for the user and the node, with its OS-command task. configureNode should stay covered, adding a database on a new node.

Today OemUtilTest has one test, configureNodeAddsADatabase. It starts VxaTestServer and writes the client's registry of domains with the host's boot port. It then sets SYSMAN's password to SECRET and seeds the two target types. It also adds node2 to the node list, and to the target list with an id from smp_vdn_target_list_seq. Finally it calls OemUtil.main with the user/password@host form and configureNode, and checks that db2 appears with its TNS address, user data "extra", withagent 0 and node2 as its node. Nothing drives the -cmdfile path, omsCredentials, changeCredentials or submitJob.

I want one command file to log on once and issue several commands in sequence, as a user would. So the setup moves into a @BeforeClass method. It seeds the database, writes a temporary command file and runs OemUtil.main with -cmdfile. The separate tests then only query the results. I prefer this to one test per command, each with its own file, because the seed statements are plain INSERTs. Running them again against the same database would probably collide on the ids. Doing them once per class avoids that. The user row for SYSMAN in smp_vdv_user goes in through MERGE, so it does not matter whether it already exists. changeCredentials probably needs that user id to attach the credentials to.

The seed data changes too. node1 and db1 get ids 101 and 102. That keeps them out of the range the target sequence hands out, because configureNode numbers the nodes it adds from that sequence. node2 is no longer pre-inserted, so the configureNode test now covers the case of adding a database on a new node. That test also asserts there is only one db2 row. It still logs on through the command-line form after the command file has already logged on. Whether the server accepts a second logon in the same run probably needs confirming. The client logon test is gaining a check for a logon after logout, which points the same way.

The command file covers two credential cases. One is "changeCredentials sysman nodb scott tiger", for a database the server does not know. The other is "changeCredentials sysman db1 scott tiger SYSDBA", for a known one with a role. The test should pin down that exactly one row lands in smp_vdv_preferred_credentials for user_id 1, with service type oracle_sysman_database and service name db1. The unknown database must leave nothing behind. The credentials column must not contain "tiger" when read as ISO-8859-1 bytes, so it is not stored in clear. The user's general settings must exist in smp_vdv_general, because saving credentials should save the user too.

For "submitJob job1 node1 /bin/echo hello world", the test joins smp_vdj_job, smp_vdj_job_target and the first task's row in smp_vdi_mas_storage by job id. It checks the owner is SYSMAN, the target type is oracle_sysman_node, the schedule is "/R=I" (run at once), and the target is node1. The task parameters are stored encrypted, so the only thing I can sensibly assert is that the stored data names the task, "runoscmd". Asserting on the command text would break against ciphertext.

Ordering among tests is not guaranteed, so each test reads only its own rows: db2, user_id 1's credentials, or job1. None of them depends on another test having run. Every test opens its connection through one small helper instead of repeating the JDBC URL and account.